Embedded resources such as images cannot always be opened from a DOCX document. When the part that owns a relationship is not the main document (for example a header, footer or another related part), resource lookup fails or returns the wrong part. Resources should resolve relative to the part that actually holds the relationship.

Right now `getResourceStream` finds the relationship by id and, for a non-external target, asks `officeDocumentPart.getPackage().getPart(relationship)` for the part. That passes the relationship to the package without the part that actually owns it (`docxPackagePart`). A relationship's target is relative to its source part, so this probably fails, or resolves wrongly, when the source is a header, footer or other sub-part rather than the main document. I'll switch to `getRelatedPart(docxPackagePart.getPackagePart(), relationship)` so the target resolves from the owning part. I'm assuming this helper is available to the class, probably from `OOXMLPackage`; I still need to confirm that.

That helper can throw `InvalidFormatException`, so both `getResourceStream` overloads need to declare it. Callers must then handle or rethrow it, and I need to check each call site. External targets still skip the lookup and leave the stream null. A test should take a header with an image relationship and check that the returned stream holds that image's bytes, with the extension right, and that an external link still gives a null stream.